The login callback in SDKAn_Base sets the new user's channel id to a hard-coded "162". A comment there says this matches SDKConstant.CUR_SDK_TYPE, but nothing keeps the two in step. If the SDK type constant changes, users would get a stale channel id. The channel id should always follow the configured SDK type.

On login, the callback builds a fresh SDKUser, sets its state to 0 and gives it the literal channel id "162". The only thing tying that literal to SDKConstant.CUR_SDK_TYPE is a comment. The comment beside the constant makes the same claim from the other side. Editing one value without the other would leave users tagged with the wrong channel. The simplest fix is to derive the string from the constant with String.valueOf(SDKConstant.CUR_SDK_TYPE). That yields "162" today, so behaviour is unchanged. The duplicated comment then has nothing left to explain and can go.

In SDKConstant, I reword the doc comment to say CUR_SDK_TYPE is the channel id given to logged-in users, rather than "the same number as". A test should check that a logged-in user's channel id equals String.valueOf(SDKConstant.CUR_SDK_TYPE).

Other literal "162" strings in the project probably deserve a search too. The channelID field is assigned from user.getChannelId(), which is a separate value, so I leave it alone.